In the WeChat login popup, tapping the WeChat button without ticking the service-agreement box closes the popup while warning the user to agree first, so they have to reopen it to tick the box. The app also shows "登录成功!" as soon as WeChat authorization returns, even when our server then rejects the login, and that rejection is silent. The popup should stay open until the user agrees. Success should only be announced once the server accepts the login, and a server failure should show its message.

In the mWxLogin click handler, commonPopupWindow.dismiss() runs before the checkBox check. So the "请先阅读并同意服务协议..." toast appears while the popup disappears, and the box that needs ticking goes with it. I'll move the dismiss into the branch that goes on to UMShareAPI.getPlatformInfo, so the popup only closes once the user has agreed. In umAuthListener.onComplete, the "登录成功!" toast fires as soon as the UMeng profile data arrives, before NetUtils.wxLogin has even been called. If the backend refuses, for example when there is no openid, the user still sees success, and onFail is empty, so nothing corrects it.

I'll move the success toast into wxLogin's onSuccess callback and show the server's msg via ToastUtil.shortShowToast in onFail. The test should cover three things. After the agreement warning, the same popup is still open and its check box can be ticked and used. If UMeng returns data with no openid, the server's failure message ("微信授权失败") appears, "登录成功!" is never shown, and the user stays logged out. The normal path should still end with a stored user.